The JNA vtable structures for UniFFI callback interfaces, such as UniffiVTableCallbackInterfaceAuthorizationBrowser, mark their function-pointer fields and constructor parameters with an unclear annotation, Nullable2, from the unnamed package. Beside them the same files already use android.annotation.NonNull. Because of this, tools and readers cannot reliably tell that these slots may be null, and the nullability vocabulary is inconsistent from one file to the next. These vtable classes should express nullability with the same standard Android annotation family they already use for non-null. The native field order and all runtime behaviour must stay exactly as they are.

Right now each vtable structure imports unnamed.Nullable2 alongside android.annotation.NonNull. It puts Nullable2 on every public function-pointer field: openAuthorization, closeAuthorization and uniffiFree in the authorization browser vtable. It also puts Nullable2 on the matching parameters of both the outer constructor and the nested UniffiByValue constructor. These fields can be null. The synthetic UniffiByValue constructor with a mask passes null for any slot whose bit is set. The intent is clearly "nullable", but it is spelled with an odd local annotation instead of the Android one that pairs with the NonNull already imported.

The fix is to switch the import to android.annotation.Nullable and rename each use. I could leave Nullable2 in place and make it alias the Android annotation somehow. But Java has no import aliasing, and keeping a second nullable annotation is exactly the inconsistency I want gone. Adding a package-level default would also differ from the per-element style these files already follow. A straight swap keeps the annotation on the same elements, so the meaning does not change.

Only metadata changes. The @Structure.FieldOrder list, the @FieldTarget markers, field declarations, assignments, and the super(...) calls in UniffiByValue all stay the same. The native layout, which the class comment says depends on field order, is untouched. One edge case to check is whether android.annotation.Nullable has targets that allow both fields and parameters here. If it were restricted, compilation would fail rather than behaviour shifting. It probably is fine, since NonNull is already used this way. The same swap has to be made in every sibling vtable class: ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener, ImConnectionsListener, and whatever others still reference Nullable2. ImConnectionsListener uses @ConstantAnnotation instead of @FieldTarget, and that should stay as is. Once nothing references unnamed.Nullable2, it still needs a look as to whether the annotation itself can go away.

For tests, the important thing to pin down is that each vtable still compiles and reports the same field order. A test could build UniffiVTableCallbackInterfaceAuthorizationBrowser.UniffiByValue with all-null arguments, and also via the mask constructor, and check that every field reads back null. A reflection check could confirm the fields and constructor parameters now carry android.annotation.Nullable and that no class still refers to Nullable2.